The map shown inside the location dialog keeps running after the dialog closes. It receives onCreate and onResume but is never paused or destroyed. Closing the dialog should shut the map down properly, so its resources are released and it does not keep working in the background.

Inside the click listener, the code finds the MapView in the location dialog. Because a MapView hosted in a Dialog gets no lifecycle callbacks of its own, it forwards onCreate (with the dialog's saved state) and onResume by hand. Nothing forwards the matching teardown, so after dismissal the map is still in its resumed state. It probably keeps its rendering and location machinery alive, and each new dialog adds another live map.

The natural place for teardown is a dismiss listener on the dialog, which runs onPause and then onDestroy, mirroring the order of the start calls. A cancel listener would miss programmatic dismissals, and dismiss fires for both. I should check that nothing else already sets a dismiss listener on this dialog, since setting one replaces any earlier listener. The comment also needs to mention the teardown. A test should confirm that dismissing, whether by back press or by code, pauses and destroys the map exactly once.